When a brand-new project gets a setting such as its default package and is then saved, the setting does not end up in the project's own file. It disappears after the project is reloaded. New project settings should be written to the project file and survive saving and reopening.

The status-quo chain in HashStructure sends a write to whichever hash already holds the key. When no hash holds it, target() falls back to _hashes[0], the first hash. For a project, the chain is probably user properties first and shared properties second, as in HashStructureTest. So a fresh key like "defaultPackage" lands in the user hash. That hash is probably not what gets written to the .jpr, which is why the value is lost on reread. The fix is to fall back to the last hash for the status-quo chain and keep index 0 for the overriding chain, which writes to the first hash on purpose. Reversing the order of the project's hashes would instead change which value wins on reads, so I won't do that.

The javadoc of newChainForStatusQuo has to say "the last one" in place of "the first one". HashStructureTest should check that a key no hash holds yet goes to shared and not to user. In the persistence test I'll create a .jpr through NodeFactory, set defaultPackage and save. Then I'll uncache, reread, and assert the value through getSharedPropertiesOnly.